On Android 7.0 and later, tapping install after an update finishes does not work: the system refuses the install intent because it carries a plain file:// address to the downloaded APK. This affects the direct install path and every "下载完成" notification. Users on current devices cannot finish an update. The installer should be handed the APK in a way Android 7+ accepts, while older devices keep working. Separately, the URL check that opens a connection fails for plain http addresses. It should accept both http and https.

Right now every place that builds an install intent calls Uri.fromFile on the APK and sets only FLAG_ACTIVITY_NEW_TASK. That covers the install method here and the notification and receiver paths in the download classes. From API 24 the framework rejects file:// URIs that leave the app, so the installer never opens. The fix is a content:// URI from FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I am putting that choice in one static helper in OtherUtils. It checks Build.VERSION.SDK_INT >= 24, uses the authority packageName + ".fileprovider", and otherwise falls back to Uri.fromFile. That way pre-7 devices behave as before, and the other call sites all share one rule instead of each repeating the version check.

The authority only works if a matching provider and paths resource are declared. The manifest and the resource still need a look. The paths must cover wherever the APK actually lands, and in the tests that is external storage. FileProvider caches its path roots per process. The tests give each case its own external storage folder, so the test setup has to clear that cache.

In the same file, the request code casts openConnection() to HttpsURLConnection. For an http URL that cast throws, so the check fails. Casting to the parent HttpURLConnection handles both schemes, so the javax.net.ssl import goes away.

Tests should pin down three things. The install intent's data scheme must be "content". The grant-read flag must be set. The saved intent inside the completed-download notification must also carry a content URI. The APK bytes should still be readable through the path the URI maps to.